The download task for a whole recently-used makeup look is called ConcreteDownloadTask2. From that name you can't tell how it differs from ConcreteDownloadTask, which sits next to it. Give it a name that says it downloads a RecentMakeupConcrete, so callers pick the right task and the code reads clearly.

ThemeMakeupPresenter first checks checkNetworkAvailable(). If the network is up, it starts a ConcreteDownloadTask2 for a recent concrete. That class takes a RecentMakeupConcrete and tracks its materials with totalCount, finishedCount and hasError. The "2" suffix hides this. It reads like a revision of ConcreteDownloadTask, and that class is imported in the same presenter. A name built around what the task downloads, RecentConcreteDownloadTask, makes the split obvious. I'd rather rename it than fold it into ConcreteDownloadTask, because the two work on different concrete types and that merge would be a separate, riskier job.

The rename reaches every place the class name appears. That includes the constructor, the RecentConcreteDownloadTask.this reference passed to listener.onProgress, and the signatures of DownloadListener's onProgress, onError and onFinish. In the presenter, only the import and the construction call change. Other callers and DownloadListener implementers probably exist and need a search. Behaviour should stay the same, so the existing download flow is the test: it must still compile and report progress, error and finish the same way.